The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every binding class, `StoryActivity_ViewBinding` among them, should use `R.id.*`. That keeps the required-view lookups resolving against the ids that the layouts actually declare.

Right now `StoryActivity_ViewBinding` imports `app.com.rebuzz.R.ViewIds` and passes `ViewIds.view_pager` to `Utils.findRequiredViewAsType`. The Android resource class exposes view ids under `R.id`, so `ViewIds` is the wrong holder for them. It is unclear where that name comes from. The binding classes for `HomeActivity`, `FollowersActivity`, `PeopleSearchFragment` and the others have the same pattern, so I am fixing all of them together rather than one at a time. In this file I import `app.com.rebuzz.R` itself and refer to `R.id.view_pager`. I am not adding a nested-class import for `R.id`, because qualifying through `R` keeps the call readable and matches the other bindings, which write `R.id.*`.

Each lookup is required and throws `IllegalStateException` when the view is missing or has the wrong type, so the id names must match the layouts exactly. I keep them unchanged, including odd spellings like `lin_buzz_analyitcd`. A check should confirm that the project compiles and that inflating each screen binds every field without throwing.